Several composables build their semantics modifier through a `SemanticsModifiers.semantics` helper. This includes the sport screen's option rows and action buttons, and also the loader, modal sheet, dialog, gradient overlay, top bar handle and the text field content. Semantics should come from the standard Compose semantics entry point that the rest of the UI toolkit uses, not from a separate in-house route. The calls should keep the same meaning: the same receiver modifier, `mergeDescendants` left false, and the same property block. That way accessibility information stays consistent and tracks the framework's behaviour.

In this file, three composables each remember a semantics lambda through the composer: `ResultDispatchFunction`, `SemanticsLambda` and `OptionSemanticsLambda`. Each one then passes its base modifier (either `companion` or `modifier`), `false` and that lambda to `SemanticsModifiers.semantics`. The result is chained with `MinimumInteractiveModifier` and then sized or clipped. Nothing here is wrong with the lambdas or with the modifier chain. The only thing I want to change is which entry point produces the semantics node.

The framework's `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` takes the same arguments: the modifier, the merge flag and a `Function1` block. So I can swap the call target directly at each site and add the import. The remembering logic, the `false` merge flag, the 48-wide minimum heights and sizes, and the rounded clip shapes all stay as they are. I am not wrapping or re-exporting the helper. Keeping it would leave two semantics routes in the codebase. The same replacement applies in the loader, the modal sheet defaults, the gradient brushes, the components file, the dialog defaults and both text field content classes. In the two text field classes the semantics call is conditional, gated on `isError` in one and `enabled` in the other, and that condition must stay intact. Afterwards I should search for any remaining users of `SemanticsModifiers.semantics`. If none are left, the helper can probably be dropped, but I need to check that nothing else depends on it.

A test should check that each affected element still exposes the properties its lambda sets. For the text fields, it should check that the error semantics appear only when the gating condition holds. It should also check that descendants are not merged, and that the touch target still meets the 48 minimum.